On the Discover screen, ticking the add checkbox on a recent anime and then unticking it misbehaves. The second tap tries to create another entry instead of updating the one just made. Also, when an update fails, the updating overlay stays on screen after the error toast. Both should behave correctly.

In the anime row binding, the click listener on isAdd captures `entry` as it was when the row was bound. If the anime has no entry yet, the first tap builds a new AnimeEntry and calls AnimeViewHolder.addEntry. The recent row is probably not rebound after that, so the listener still sees the old null `entry`, and a second tap takes the add path again rather than toggling the entry that now exists. I could force a rebind with a notify call, but that depends on every caller refreshing. It is simpler to read anime.getAnimeEntry() inside the listener, so each tap sees the current state. The non-null branch should then toggle and update that same object.

In DiscoverFragment, the Error branch shows a toast but never hides cslIsUpdating, so I also set it invisible there. Tests should cover two cases. First, a tick followed by an untick leaves exactly one entry, with isAdd false and no server error. Second, an expired token shows the serverError toast, hides the overlay and creates no entry.